MsgEntity now takes a type parameter, so the chat view holders that use the raw type no longer compile. The intimacy-notice holder's click handler and its bindExtraList override need to accept the generic entity, so the project builds and notices still open the right profile.

This holder declares MsgEntity with no type argument in two places. The first is the private onNoticeClick helper. The second is the bindExtraList override. Once MsgEntity is generic, Kotlin rejects the bare name. The override also has to match the base class signature, which probably now uses MsgEntity<*>?. The holder only reads common fields such as toUid and the sender's id, never the payload, so the star projection is enough. Choosing a concrete type argument would tie the holder to one payload type. It would also stop the override from matching the parent. The click behaviour stays the same: nothing opens without an activity.

The same edit has to go into every view holder and helper that names MsgEntity. That covers the team card and text holders, the gray holders, the picture and activity card holders, GameRoomCardHolder and GroupChatViewModel.postGroupChatEvent. Their bindExtra overrides take a non-null msgEntity and a nullable afterMsg. No new behaviour needs a test. The check is that the module compiles and that tapping a notice still opens toUid's profile.